The entity classes that build JSON for sync, including the expense entity, call methods named `a` on Gson's `JsonObject` and `Gson`. That name is unclear and does not match Gson's public API, so these classes probably do not build against the Gson library, and expense, book, member and category records cannot be serialised. The expense entity's `toJsonObject` and `toJsonString` should use the standard Gson calls. The JSON they produce must not change: the same keys (such as "status", "cts", "uts") and the same values. Anything that consumes these payloads depends on that format.

Right now `toJsonObject` in the expense entity builds a `JsonObject` by calling `jo.a(key, value)` for each field. That covers uuid, book and category data, images, type, cost, remark, status, timestamps, creator, task and account data, action, associate member, location, coordinates and confirmTransfer. `toJsonString` then passes the result to `gson.a(...)`. The name `a` is unclear and is not part of Gson's documented surface. The intent is plain, though: add a property, then serialise to a string. So the fix is to call `addProperty` and `toJson` directly. Writing a custom serialiser, or switching to reflection-based `gson.toJson(this)`, would be bigger changes. They would risk renaming keys, because the field is `dataStatus` but the key is "status", and `createTime`/`updateTime` become "cts"/"uts". I want the output to match key for key.

`addProperty` only has overloads for String, Number, Boolean and Character. Primitive fields such as cost, type, latitude or confirmTransfer autobox into those. Still, I need to check each field's declared type, especially `images`: if any field is a collection or some other object, the call won't resolve and needs different handling. Null fields become JSON nulls. With a default `Gson`, those are probably left out of the string, and I keep that behaviour as it is rather than change it here.

The same substitution is needed in BookEntity (including its `toString`), MemberEntity and CategoryEntity. I should search the project for any other remaining `.a(` calls on Gson types. A test should build an expense entity with known values and check that `toJsonString` parses back to an object with exactly the expected keys and values. It should also check that a record with null fields still serialises without error.